When downloading a record's pictures into the image grid, the grid can show leftover or duplicated images, and the grouping picture id can be set inconsistently when several pictures arrive at once. The grid should show exactly the record's pictures, with one consistent picture id.

Pictures are fetched one at a time through getUploadFile. The callback increments picIndex and asks for the next picture only while its condition holds. When that condition fails, which is probably the end of the sequence, nothing happens: picIndex stays where it is, and r_selectList, selectList and the adapter keep whatever they already held. I am adding an else branch that still advances picIndex, clears both lists and pushes the empty list to gridImageAdapter, so the grid does not carry stale entries. I still need to check how this branch interacts with MSG_PICTURE_REFRESH messages that are still pending and will repopulate the list.

Each picture is then written to disk on its own thread, indexed by finalI. Every thread checks whether o_picId is empty and may assign guids.get(finalI), builds a LocalMedia and posts it to mHandler. Two threads can both see an empty o_picId and race on it. A plain synchronized block on the activity instance is the smallest change that serialises the check-then-set and the message posting. It lets me avoid restructuring the threads or moving everything onto one thread. A test should confirm that o_picId takes a single value when several pictures are written in parallel, and that the grid ends with no duplicates.